When a user leaves the personal tab before its network requests answer, the late answers reach views that were already released in onDestroyView. The callbacks then touch cleared fields and can crash. This affects both the older PersonalFragment and HomeActivity's MeiPersonalFragment. A late answer should still store the user data locally, and it should not touch any view.

Today PersonalFragment's refreshUserInfoView, its have-news callback and its account-info callback write straight into bound fields such as personalUserNameTextview, messageView and personalPayLayoutShadow. MeiPersonalFragment's banner, user-info, account, message-count and personal-center callbacks do the same. onDestroyView clears those fields, and an answer can still arrive after it, so the callback probably meets nulls. I don't want to cancel the requests. Some answers carry persistent side effects, like parserMallUser storing the user and the LoginUtil saves of openBack and amt. Those should still happen after the user leaves. So each callback keeps its storage work and checks its own view just before any UI code. In refreshUserInfoView the early path stores the user data through parserMallUser and then returns. The onCreateView comment has to be updated too, because it now says bound fields must not be touched.

The test hosts both fragments in a bare activity. Inside the store's lock it gives the logged-in user roleId "1" and realName, then pauses, stops and destroys the host. That way every answer lands after the views are gone. It then waits until LoginUtil.getRolerID() returns "1", which proves the user was stored, and settles, so any view access would surface as a failure.